When a push service is configured, nothing brings it back once the system kills it or the device restarts. The service update methods of PushServiceUseCase are empty, so the periodic notification work that should restart the service is never scheduled or cancelled. Push notifications therefore quietly stop until the app starts the service again. A configured service should be restarted periodically, and cancelling the updates should really stop that.

PushServiceUseCase can start and stop the service held in serviceClass, which may be null. But enqueueServiceUpdateWork and cancelServiceUpdateWork have empty bodies, even though the doc comment says the periodic NotificationWorker restarts the service. Nothing is ever queued in WorkManager, so once the service dies it stays dead. I plan to enqueue unique periodic work for NotificationWorker every 15 minutes. I'll name it after the service class plus ".update", so cancelling can target exactly that name. If there is no service class, both methods do nothing, which matches start and stop.

I'm using ExistingPeriodicWorkPolicy.KEEP instead of REPLACE. Callers probably enqueue on every start, and replacing the work each time would reset its timer and push the next restart further out. KEEP leaves an existing schedule alone, and I'll note that in the doc comment. A test should check two things with a configured service class: enqueuing twice leaves a single unique work under that name, and cancelling removes it. It should also check that a null class schedules nothing. I still need to confirm that NotificationWorker actually restarts the service.